Every Robolectric test class in the app starts on the stock RobolectricTestRunner, so there is no single place to set up the test environment. The suite should run under one project-wide runner, so shared test configuration can be set once for every test class instead of being repeated in each.

Today GiftActivityTest, like StorageTest, AppHelperTest, MainTabBarTest and the rest of the suite, uses RobolectricTestRunner directly in @RunWith. Each class inherits Robolectric's defaults, and anything shared across the whole suite would have to be copied into every class. I am adding a project runner in cn.pelderix.meetoftuhao, probably a thin subclass of RobolectricTestRunner. Then I point every test class at it by swapping the import and the @RunWith value. I prefer this to a per-class @Config or a common base class because the runner is already the one hook every class declares.

Everything else in each file stays as it is. That includes @LooperMode(PAUSED) wherever it appears, and the remaining Robolectric imports such as Shadows and ShadowDialog. Some classes, like AppHelperTest and CashSetActivityTest, carry no LooperMode annotation, and I leave them that way. To check the change, I want to run the whole suite unchanged under the new runner and confirm it still passes.